Each Robolectric test has to initialise Hawk storage in its own setup before it touches user or city data. This repeats in every test class and is easy to forget in a new one. Storage should simply be ready in every test, with no per-test call.

Right now every test's setUp calls TestBackend.start() and then Hawk.init(RuntimeEnvironment.getApplication()).build(). Only after that does it do storage-dependent work. In FavourManagerTest that work is UserService.saveUser after a login. Elsewhere it is UserService.logout() or RecentCityCache.setRecentCity(). AccountTestBase even notes that the call mirrors what App does at start. So this is boilerplate that belongs in one shared place, not scattered across test classes. Because TestBackend.start() is already the first call in every one of these setUps, initialising storage there, or in the app start path that the tests go through, is probably the natural home. I still need to check which one holds for every runner configuration.

The key constraint is ordering. Storage must be ready before start() returns, because the next lines read and write Hawk straight away. Once the per-test calls go, the Hawk imports become unused. In FavourManagerTest the RuntimeEnvironment import goes too. Classes that still call ImageLoader.init(RuntimeEnvironment.getApplication()) keep theirs. A test should pin down that a class calling only TestBackend.start() can save a user and read it back.